The comment on the method that restarts the ad pagers says it only reaches the main banner row, but it also resumes and pauses every plan row's pager. The plan-row loops are also written in a different style from the rest of the file. The comment should describe what really happens, and the code should read consistently.

Today `startCppADPagerHandler` resumes the pager in `mCppMainBannerHolder`, guarded by null checks, and then resumes the `bannerView` of every holder in `mCppPlanHolders`. `DestroyCppADPagerHandler` does the same with pause. The doc comment only explains the main banner holder being kept in a field. Someone reading it would not learn that plan holders are reached too, or that this depends on those holders also being kept. I am rewording it to cover both: the calls only work once a banner or plan row has been created, and they work because the holders are stored in fields.

The two plan loops are one-line for-statements with no braces and no inner spacing, unlike the surrounding `if ( ... ) { }` blocks. I am rewriting them in the file's brace-and-spacing style so they are easier to read and extend. Behaviour must stay the same. The plan loop still has no null check on `bannerView`, while the main holder has one. Whether plan holders can ever lack a pager probably needs a separate look, and I am not changing that here. Any test should only confirm that resume and pause still reach the main banner pager and every plan pager.